Post rows in the circle lists are meant to be full-width cards, but they render squeezed to the width of their content. This shows on the square page, on a circle's home page and in the post detail page's title row. The rows should span the full width of the list, less its padding, wherever a vertical list shows them. Narrow, ragged cards look broken and leave dead space that cannot be tapped.

The row adapters probably inflate their item layouts with no parent, so the layout params from the XML root are thrown away. The RecyclerView then asks its LayoutManager for default params. A stock LinearLayoutManager returns wrap_content for both width and height, which is why each card shrinks to its text. I could pass the parent in every adapter's inflate call, but there are many adapters and that would be easy to miss. Every vertical list already gets its manager from a few places: the linear helper, setRvVertical and setRvNoExceptionVertical in MethodBean, and LinearLayoutManagerWithSmoothScroller. So I'll add a public RowsLayoutManager subclass. Its generateDefaultLayoutParams returns match_parent width and wrap_content height when the orientation is vertical, and otherwise falls back to the superclass. That keeps horizontal strips sized to their content. The anonymous overrides for canScrollVertically and onLayoutChildren can simply extend the new class.

The test should open the Yuba square, then a circle's home page from the find page, then the post detail page. In each one it finds the view showing "五杀集锦", climbs its parents to the row whose parent is the RecyclerView, and asserts that the row's width equals the list width minus its left and right padding. Padding has to come out of the comparison, because match_parent fills only the space inside the padding.